The member VIP center's comment section should be drawn by the Java comment input, but that input cannot use this file's sizing and image helpers. It needs to pass the composer it holds as an argument, and to get sizes back as plain dp values and packed sp text units. Until the helpers exist in forms it can call, the comment section cannot move over to it.

Today the helpers here are ordinary composables: scaledDp and scaledSp return Dp and TextUnit, and the image composables take a Modifier and rely on the implicit composer. The Java comment input calls VipCenterUiUtilsKt.ScaledRemoteImage(384, 0, composerImpl, …) and similar, with the composer passed explicitly and raw values it can handle. So I am adding overloads that take the composer as an argument. For the size helpers, a private composed helper casts the composable lambda to Function2, unwraps the composer through runtime.ComposerImpl.unwrap, and invokes it with changed set to 1. pxToSp returns a Long: the high word is 0x1 and the low 32 bits are the float's raw bits, which is meant to match the packed sp TextUnit. The three image wrappers go through bridge.Ref.call and bridge.Ref.modifier. ScaledRemoteImage also unwraps contentScale and casts it to ContentScale. Its odd argument order probably has to match the Java call site exactly.

I could rewrite the Java side to call the composables directly instead. But it already holds a wrapped composer and passes it around, so thin adapters here are less invasive. Other pieces have to move with this. The screen has to render CommentListItem instead of MemberVipCommentSection. The comment model needs headimgurl, isMine and subtitle. The Java side should call getLevelIcon and getId. A test should check that pxToSp's Long decodes to the same sp value as scaledSp, that pxToDp equals scaledDp(px).value, and that the scaledDp overload agrees with pxToDp.